The RFU / similar-stories list adapter keeps its own copy of the row holder used by the topic tags list. It binds the same item_topic_tag views by the same ids. Both lists should share a single row holder, so any change to the row layout only has to be made in one place.

TopicTagsAdapter.ViewHolder looks up the thumbnail, type icon, headline, date and share views of an item_topic_tag row. The adapter in the listing package, oddly named OtpTextWatcher, declares a nested ViewHolder with the same fields and the same findViewById calls. Keeping two copies means a renamed or added view id has to be fixed twice. I want the listing adapter to reuse the topic-tags holder. Right now that holder's constructor and fields are package-private, so code in another package cannot construct it or read its views. I could move the holder into a shared class of its own, but making the existing nested class public is the smallest step, and I document it as a row of item_topic_tag.

The listing adapter then imports topictags.TopicTagsAdapter.ViewHolder and drops its nested class and the ImageView and TextView imports it no longer needs. Its onCreateViewHolder and onBindViewHolder probably need a look to confirm they only touch these five fields. A test should show that both adapters still bind thumbnail, headline, date and share on a row they inflate.